The static field in ProgressDialogHandler is named processDialog, yet it holds a ProgressDialog. The mismatch makes the helper harder to read and search. Give the field a name that matches what it holds, as part of a cleanup of naming across the dialog and async-task helpers, with no change in behaviour.

ProgressDialogHandler keeps one static ProgressDialog in a field called processDialog. startProgressDialog first calls stopProgressDialog, then builds a new dialog for the given activity, sets the message and shows it. stopProgressDialog dismisses the dialog if it is showing and always nulls the field, so the activity is not held. None of that logic needs to change. The problem is only the "process" name, which doesn't match the type. The same misnaming runs through AsynchronousTask's isProcessDialogRequired and processDialogRequired parameters, and I'm renaming those to "progress" in the same cleanup.

The field is private, so renaming it touches no callers. The public methods startProgressDialog and stopProgressDialog keep their names. The finalize method probably needs a look in case it references the field too. A test only has to confirm that behaviour is unchanged: starting twice dismisses the first dialog, and stopping when nothing is showing does not throw.